The notification details dialog calls its helpers through opaque short names. One is `o_2.a` for the args class lookup, another is `b_2.M` for finding a child view, and another is `di.n_2.Q` for splitting the created date. A reader has to dig to learn what each one does. The helpers should be called by their real, well-known library names, the same way neighbouring adapters and fragments are being cleaned up. Behaviour must stay exactly as it is.

Right now the dialog builds its args holder with `new f_2<>(o_2.a(NotificationDetailsDialogFragmentArgs.class), new Arguments(this))`. `requireView` looks up each child with `b_2.M(root, id)` and throws a NullPointerException naming the missing resource. The created date is split on "T" with `di.n_2.Q`, and its entries go to day, date and time. These calls are the Kotlin class-reflection lookup, the viewbinding child finder and the string split helper under names that say nothing. Sibling files such as the availabilities fragment and the card and weekly-article adapters get the same mapping. There `o_2.a` becomes `Reflection.getOrCreateKotlinClass`, `b_2.M` becomes `ViewBindings.findChildViewById`, and `n_2` becomes `StringsKt`. I'll follow that here.

So I swap the imports for `Reflection`, `ViewBindings` and `StringsKt`. I also bring in `Intrinsics` in place of `v5.b_2`, because other code in this file probably uses its null checks. I keep the call shapes identical. The split stays `StringsKt.Q` with the same "T" delimiter array, since only the owner name changes. The comment about needing at least three entries still holds, because `get(2)` throws on a shorter result. I also check whether anything else in the file still uses the `wh.n_2` import, which I leave in place.

Nothing should behave differently. A test should still show that a missing view raises the NullPointerException with the "Missing required view with ID: " prefix and the resource name. It should also check that a created date splits into the same day, date and time text. Compiling the whole project also confirms that each renamed owner resolves.